On Android 7 and later the music player's status-bar notification comes out broken. The custom layout is never placed in it, and this may crash the service while it starts playing. Playing a song should show the usual ongoing notification, with its title, text and controls, on new Android versions as it does on older ones.

The service builds its notification with Notification.Builder and takes the result from getNotification(). On older platforms that call fills notification.contentView with the standard layout. The code after it relies on that: it looks up the framework's default content container by name through getIdentifier and then places our RemoteViews, rv, into it. From Android 7 the builder no longer fills contentView, so it stays null. The later code then has no view to work on.

I will keep the builder in a local variable. If contentView comes back null, I set it from builder.createContentView(), which gives the same default layout the older versions made. I prefer this to dropping the container lookup and calling setCustomContentView, because the code below stays unchanged and older devices behave exactly as before. The getIdentifier lookup can still return 0, and that case is already handled later. A test should start playback and check that the foreground notification exists and its EXTRA_TEXT names the current song, and that it changes to the new song on "Next song".